When the app is pointed at another server through the app.server.url system property, the sign-in library's HTTP calls still go straight to their usual host. Those calls should follow the same redirect as the app's other traffic, and they should keep the intended host visible.

Right now the suspend extension `AppCompatActivity.login()` builds `Auth0(this)` and hands it to `WebAuthProvider.login` with whatever networking client the library uses by default. The app's OkHttp traffic already gets rerouted by `ServerUrlInterceptor` when app.server.url is set, but Auth0 has its own networking client, so the interceptor never touches those calls. The fix is to give every Auth0 instance a client that rewrites scheme, host and port to the configured server and puts the intended host in X-Original-Host. When the property is absent, the client should fall back to the library's own client.

I can't hang this on the OkHttp client. The library only exposes `networkingClient`, so each place that builds `Auth0` has to set it, here and in the login fragment, splash, onboarding, settings, contest view model and watch fragment. The browser part of web login probably stays outside this client and only token exchanges go through it, which still needs a look. A test should check that with the property set, the rewritten URL and the header come out right. It should also check that an unset or unparseable property passes the URL through unchanged.